The AI Q&A report list adapter no longer fits the shared helpers it uses. The click callback, the JSON parsing helper and the pinyin flow-layout setter have changed shape across the codebase. The adapter needs to use the current forms so report items still open on tap and render their subject text or image.

Right now the adapter calls `backListener.callBackClickReport(position)` on tap. It parses the exercise with a free `fromJson(AiExercise::class.java, it)`. It fills the flow layout through `setContent(textSize = 16, ...)`. These calls now need their current forms. The listener is invoked directly as a function, `backListener(position)`. Parsing goes through the string extension `it.fromJson(AiExercise::class.java)`. The flow layout is filled with `setData(fontSize = 16, text, pinyin)`. The history adapter makes the same move to `setData(16, text, pinyin)`, so I use that setter rather than keep a local wrapper.

The fallback stays as it is. A missing exercise or missing data still becomes an empty `AiExercise`, and a null `subject` still takes the image branch. Because the listener type changes, I still need to check the constructor's declared type and every caller that creates this adapter. A test should confirm that a tap passes the right position and that both the image and flow-layout branches still render.